The support screens (the staying-ask prompt, the new-ticket sheet with its title and body fields and scope options, and the follow-up sheet) hold text styles in locals declared as `TextAppearance`. The shared style constants such as `Styles.title`, `Styles.caption` and `Styles.body`, and the text and field composables that take them, work in Compose's `androidx.compose.ui.text.TextStyle`. Every place that holds a style should use that one Compose type, so the screens type-check against the shared styles and read consistently with the rest of the UI. What is drawn on screen must not change.

In this file each screen section reads a style constant from `Styles` into a local, or builds one with `TextAppearance.copy(textStyle3, j3, …, 16777214)`, and passes it as the style argument to `ShiftText.text` or `OutlinedTextField.render`. All of those locals are declared as `TextAppearance`. That happens in the staying-ask title and caption, the sheet title, the two field styles derived from `Styles.body`, the scope option label, and the second sheet's title and field style. The values are fine. Only the declared type is out of step with what `Styles` and the text composables work in, which is Compose's `TextStyle`.

The same mismatch shows up in other places that change alongside this one. The news list and meeting screens declare style locals as `app.ui3.L_2`. `SupportContent` uses a short `TextStyle` name, and `BurnThemes` declares its default title style and the derived styles as `app.ui3.L_2`. Each of them is moving to the fully qualified `androidx.compose.ui.text.TextStyle`. I want this file to follow that pattern so the declared types line up everywhere a style is held.

I'll write the fully qualified name at each declaration instead of adding an import. `TextAppearance` stays in use here because `TextAppearance.copy` is still the helper I call to derive the field styles. In `SupportContent` a short `TextStyle` name is already in play, and I'd need a look to be sure it resolves to the Compose type. Spelling out the package at each site avoids any clash between short names and makes the intended type plain. The cost is longer lines, which I'll accept for a type-only change. I'll leave the `copy` helper itself alone. Its results now go straight into Compose `TextStyle` locals, so I need to confirm that its return type really is the Compose `TextStyle`. If it returns something else, those three assignments will fail to compile and the helper's signature needs attention first.

Nothing else in these calls should move. The colours (`TicketColors.textPrimary`, `textSecondary`), the resource ids, the remembered heading semantics, the mask arguments like 65528 and 65530, and the group keys all stay as they are. The change is purely to declared types, so there is no runtime branch or edge case to protect. The one thing to watch is every spot where a style reaches a parameter. If any callee still declares the old type, the build will show it and that callee has to move too. In `BurnThemes` the same sweep also changes the font family locals to `androidx.compose.ui.text.font.FontFamily` and swaps `new v1.q_2(1)` for `v1.q_2.create(1)`. Those belong to the wider cleanup and don't touch this file.

Other files beyond the ones I've listed likely hold styles in the old declared types as well. I'll search for remaining `TextAppearance` and `app.ui3.L_2` declarations that receive a `Styles` value and convert them in the same pass. Otherwise the codebase ends up half migrated.

For verification, the main check is that the module compiles with no casts added. Beyond that, a screenshot or semantics test of the staying-ask prompt and the ticket sheets should confirm that title, caption and body text still render with the same typography and colours. It should also confirm that the two text fields still use the body style recoloured with the primary text colour, and that the headings still carry their heading semantics.